The report columns and form fields each carry their own copy of the same properties and alias setters: a mode code with alternate setter names, and aliases for format, decimals, lookup list and length, plus helpers that read another column's number or text. The copies drift apart, and an element kind can lack a name that another kind accepts. Every form and report element should accept the same property names with the same meaning. A cell asked for another column's value should still get that column from its own row.

Today NumberColumn keeps a private mode with getMode and setMode. It has setDisplayMode, setPositionTop, setPositionLeft and setRepeatType, which all forward to setMode. It has setFormatPattern forwarding to setFormat, setDecimals and setDecimalPlaces to setScale, setCodeTable to setLookupName, and setLength to setMaxLength. Its getColumnDoubleValue and getColumnStringValue wrap getNumber and getString. TextColumn holds the same set almost line for line, and NumberField has its own mode, highlighted flag and a longer list of aliases. Keeping mode in each subclass also means there is no single place to read it from.

I am moving mode, an integer flags code and highlighted onto Element, next to precision, maxLength and lookupName, so every element kind shares one copy. The existing set of numbered flags gets renamed so it does not clash with the new int flags. A shared column base class would only cover the columns, and NumberField needs the same members, so Element is the right home. NumberColumn then keeps cssClass, setSection, create and the @Override method that follows create. The removed aliases must still resolve: definitions probably set these properties by name, so I need to make sure the alias setters and the column-value getters exist on Element. That still needs a check against the rest of Element.

For the column-value helpers, Element's getNumber and getDouble will go through a new numberOf, which documents that a cell looks in its own row first. I still need to confirm that the column classes provide that row lookup. Tests should pin down a few things. setDisplayMode on a NumberColumn should show up in getMode. setDecimals should set the scale. getColumnDoubleValue should return a sibling column's number from the same row. Setting the int flags should leave hasFlag untouched.